Deleting a cloud doc, or giving up on a slide or generated outline, moves the local doc to a folder id written as a bare number. The folder ids are scattered magic numbers. The same meanings should come from one shared definition, so the code stays consistent and readable.

In CloudDocFragment, deleting a selected cloud doc looks up the local NorsavioDoc by key. If it exists, the code calls updateDocFolderId(doc.getId(), 0L) and shows "删除成功". The same 0L shows up in the give-up paths of BaseExtSlideActivity and BaseGenerateActivity. FolderCloudDocFragment uses -1L for delete and 1L for restore. Nothing ties these literals together, so a reader cannot tell which folder each number means, and one call site could drift from the others.

I'll point every call site at named constants in the dblib DocConfig class. The 0L sites map to RECYCLEFOLDER, -1L to DELETEFOLDER, and 1L to DEFALUTFOLDER. That spelling is awkward, but I keep the name as defined. I still need to confirm that each constant holds the same value as the literal it replaces; otherwise docs already stored in the database would land in a different folder. Nothing else changes: the null check, the toast, and the restore event posting stay as they are. A test should check that deleting from CloudDocFragment stores the recycle-folder id, and that the other call sites store the same ids as before.